The library folder lookup in the comic directory view model exists only as an ordinary suspend function. The continuation frame class kept for this view model has nothing to call: it holds the view model, a state and a result, and it needs a static entry point that it can re-enter after the stored-folder read resumes. Its constructor also accepts only one continuation type, so a frame cannot be built around an arbitrary caller's continuation. The lookup should still return the stored tree uri, or null when no folder was chosen, whether it is reached from Kotlin callers or resumed through that frame.

Today `resolveBaseUri` takes the first value of `DataStoreProvider.folderUri(context)` and passes it to `Uri.parse`. It returns null when nothing is stored. That works for Kotlin callers. But `ComicDirectoryLoadWrapper` is a continuation frame that holds this view model plus `state` and `result`, and it is probably meant to resume the lookup by calling back into a static function on the view model. No such function exists. The wrapper's constructor also accepts only `vg.ContinuationImpl`, while a caller's continuation can be any `Continuation`.

I will keep `resolveBaseUri` as the public suspend entry point. It will hand its continuation to a `@JvmStatic` `load(viewModel, continuation)` on the companion through `suspendCoroutineUninterceptedOrReturn`. `load` runs the usual two-state machine. It reuses the wrapper when the continuation is already one and its `Int.MIN_VALUE` flag is set, clearing the flag. Otherwise it builds a new wrapper around the caller's continuation. In state 0 it moves to state 1 and starts the DataStore read with the frame as its continuation. If the read suspends, `load` returns `COROUTINE_SUSPENDED`. In state 1 it takes the value from `frame.result`, first passing it through `app.db.x7.f`. That call is unclear by name, but it probably rethrows when the result carries a failure. Any other state throws the standard "call to 'resume' before 'invoke'" error. Both paths end the same way: a null string gives null, and a string gives a parsed `Uri`.

I could keep the one-line body and have the wrapper call `resolveBaseUri`. But a frame that keeps its own state and result has to re-enter a plain function that takes that frame as its continuation, so the static entry point is the natural fit. The wrapper constructor must be widened to `kotlin.coroutines.Continuation`, because the fresh frame wraps whatever continuation `resolveBaseUri` receives. The wrapper's resume path still needs a look, to confirm that it sets the flag and calls `load` with itself.

Tests should cover three cases: no stored folder returns null, a stored tree uri returns the parsed `Uri`, and both still hold when the DataStore read actually suspends and the frame is resumed. A test should also check that a failing read surfaces as an exception from `resolveBaseUri` and does not come back as a bad cast.